Several classes, including AlignTextView, build their printStackTrace join points through a class named e_2 in package j.b.b.b, calling methods named only b and a. This is hard to read and ties logging to an unclear helper. The join points should come from the standard AspectJ runtime Factory, so LogAspect reporting is easy to follow and keeps working.

Right now AlignTextView's initAspectParts builds an e_2 from the file name and class. It calls b twice, once to make a method signature for Exception.printStackTrace and once to wrap it into a static "method-call" part at line 148. The catch block then calls the static e_2.a with that part, this, and the exception to get a JoinPoint, which LogAspect uses around e.printStackTrace(). Those calls line up one-to-one with org.aspectj.runtime.reflect.Factory: the constructor, makeMethodSig, makeSJP and the static makeJP. So I swap the import and the calls and keep every argument the same.

The same pattern shows up in RichTextTagHandler, OaidUtil, VideoCommonUtils, PushRouterActivity and the CommonRequestM callbacks, so they all need the same edit, and I'll search for any other uses of e_2. Some of those files use fully qualified names, which I'll keep. The aspectjrt dependency probably needs confirming in the build. A test should check that the JoinPoint handed to LogAspect still carries the printStackTrace signature, the file name and the line number.